The order wrapper view model no longer builds. It extends a class named `v`, imported from `androidx.lifecycle`, which is not the lifecycle `ViewModel` base type. Most of its forwarding calls also target method names that the order repository does not appear to provide any more. The wrapper's public methods need to compile again and each needs to reach the repository operation it is meant to trigger or read, with arguments in the same order. Its own public method names and signatures must stay the same so that screens calling it keep working.

Today this class is a thin layer. It holds one `app.viewmodel.OrderViewModel` as `repository`, and every public method either forwards its arguments to a repository call or returns one of the repository's LiveData getters. `cancelOrder` only hands back a LiveData and starts no request. The other methods return nothing, and results are read through the getters. Two things break it. The superclass and its import refer to `androidx.lifecycle.v` instead of `ViewModel`. The forwarded names (`createOrder`, `getCancelResult`, `confirmOrder`, `loadOrderList`, `loadOrderSummary`, `getOrderSummary`, `previewOrderPrice`, `cancelOrder`, `confirmPayment`, `postOrderInfo`, `refund`) do not match what the repository now exposes. The sibling wrappers in `app.viewmodel2` have the same two problems with their own repositories, so this is probably one consistent rename on the repository side.

I am fixing this at the call sites. I could rename the wrapper's public methods to match the repository, but screens probably call `createOrder`, `modifyOrder`, `refundOrder` and the rest by their current names, and the task makes those names the contract. I could also add alias methods back into the repository, but that would leave two names for every operation. So I keep every wrapper signature and change only the targets. `createOrder` goes to `requestConfirmOrder`, `confirmOrder` to `requestOrderDetail`, `loadOrderList` to `requestOrderList`, and `clearOrderCache` to `requestOrderTotal`, with `getOrderTotal` reading `getOrderTotal`. `modifyOrder` goes to `submitPayResult`, `submitOrderDetail` to `submitPaypalResult`, `applyCoupon` to `submitPayment`, `confirmPayment` to `submitPaymentWithField`, and `refundOrder` to `submitPaymentWithAddress`.

Some of these pairings look mismatched by name. `cancelOrder` returns `getPayResult`, and `clearOrderCache` triggers a total request. I am not reinterpreting behaviour here, only matching each wrapper method to the repository operation it is meant to trigger or read. Whether `cancelOrder` really should read the pay result still needs a check against the repository. The Javadoc names the target methods, so I update each comment to name the new target and keep the notes that are still true. The map is passed on unchanged, status, page and limit are not bounds-checked, and the five strings keep their order.

Argument order is the main edge case. `submitOrderDetail` passes five strings, `confirmPayment` four and `refundOrder` four, all of the same type, so a reordered repository parameter list would still compile and silently swap values. I need to check each repository signature against the order the wrapper uses. The bodies of `getConfirmOrderInfo`, `getOrderDetail`, `getOrderListResult` and `getPayInfo` stay as they are. I still have to confirm that the getters they call keep their names and LiveData types, because the return types here (`Resource<ConfirmOrderInfo>`, `Resource<OrderDetail>`, `Resource<BaseRespList<OrderDetail>>`, `Resource<PayInfoResult>`) must match exactly.

Beyond this file, the other `app.viewmodel2` wrappers need the same base-class fix and their own call-site renames. Those include DraftViewModel, VerifyCodeViewModel, ClaimReviewViewModel, RefundViewModel and UserViewModel. The repository classes need a look to confirm every target exists.

A test should build the wrapper and check three things. First, it is a lifecycle `ViewModel`. Second, each void method reaches exactly one repository operation with its arguments in the same order, which matters most for the five- and four-string methods. Third, `cancelOrder` returns the repository's pay-result LiveData without starting a request, and `getOrderTotal` returns the same instance the repository exposes.